The goods tests need tightening. The carrier-takes-an-order test creates its driver and vehicle by writing rows straight into the fake server. That skips the real flow: the carrier's certification, submitting the driver and vehicle with their pictures, and the approvals. So it proves little about what a real carrier goes through. The transport-mode test clicks the "派" radio button just before unchecking it, which is noise. The older take-order screen has no coverage at all. We want the tests to follow the real path, and a check that the earlier take-order screen opens and validates the driver field.

Right now carrierTakesAnOrderWithItsDriverAndVehicle logs in as a carrier through registerChengYunUser and keeps the returned ID. It then builds two JsonObjects and puts them into the "drivers" and "vehicles" tables with server.insert. The driver and vehicle appear out of nowhere, already tied to the carrier. No certification, no upload, no approval step happens. If the app or the backend starts to require an approved carrier or approved drivers and vehicles before an order can be taken, this test would either hide that or fail for reasons unrelated to the UI.

I'd rather the test go through the same calls the app makes. I keep the token from the login and get the ID from loginUser(). I approve the carrier with CertApi.approve. I put a dummy "lic.png" into server.files so the picture parameters point at a file. Then I call addDriverPicture with a name, mobile and all five licence, ID and qualification pictures, and addVehiclePicture with the plate number and main picture. After that I look up the new rows with server.find by mobile and plate_number and approve them through DriverApi.approve and VehicleApi.approve. This means importing CertApi, DriverApi and VehicleApi from the backend package. I still need to check that those approve helpers take the server and an id in that order. I also need to check that the call argument names match what the backend expects. The later checks stay as they are: the waybill's carrier_id equals carrierId, and the "剩余" counter drops from 2 to 1. They now run against data produced by the real flow.

I considered keeping the direct inserts and just adding an approved flag. That would couple the test to column names and still skip the request handling, so going through the API is better. One edge case is that server.find returns the row by a single field, so the mobile and plate number must be unique in the test data. Those particular values are probably unique in this class.

In the transport-mode check, clicking fabuhuoyuan_pai and then immediately calling setChecked(false) on it is redundant. The click may also fire listeners that change the form in ways the test doesn't intend. So I drop the click and just uncheck the button before committing. The test then expects "请选择运输模式！".

Finally, AddWaybillActivity is the earlier take-order screen, next to AddWaybillActivitynew, and it has no test. I add earlierTakeOrderScreenOpens. It logs in as a carrier and starts the activity. It asserts that R.id.ns_driver is a NiceSpinner, which needs the com.obvato.NiceSpinner import. It then clicks btn_waybill_add with nothing selected and waits for the "请选择司机" toast. This pins down that the screen inflates without crashing, uses the expected spinner widget, and rejects a submit without a driver.